When the item menu screen is recreated while a menu fragment is already in the holder (for example after a configuration change), the restored fragment is left as is. The selected menu and page from the saved state are not applied to it, and the activity's own current-menu reference is probably never set. After recreation, the screen should show the saved menu at the saved page, the same as on a fresh start.

In onCreate, the fragment in fragment_item_contents_holder is looked up, and everything that picks and sets up the menu sits inside the frame == null branch. That branch takes mContent from fragmentList at mShowContent, steps forward once if that menu has no pages, applies showPage and adds the fragment. When the fragment manager has restored a fragment, none of this runs. mContent stays unassigned in this path, the saved showPage is never applied, and the on-screen fragment is whatever was restored, not the one in fragmentList. I want to choose mContent, do the single skip step and call setShowPage on every path. Then, if the holder is empty, I add the fragment as before, and otherwise I swap it in with changeMenu(mContent).

In the skip step I assign mContent straight from fragmentList and no longer call changeMenu. Calling changeMenu there would run a fragment transaction before the add or replace that comes after it. I keep the single forward step rather than the loop that nextContent uses. Replacing a restored fragment leaves a side effect. A ConsumeItemMenuFragment that is swapped out may still get its item list from DataAccessManager after it has left the activity. Its listener needs to return early when getActivity() is null, or setItemList would work on a detached fragment.

Tests should check three things. After recreation, the holder shows the fragment from fragmentList at the saved index. That fragment shows the saved page. A late list callback to a replaced fragment does not crash.